The reminder and settings screens pick their behaviour by comparing the stored device type against bare numbers 0 to 5, scattered through presenters, fragments and switch statements. Nobody reading `getDeviceType() == 2` can tell which hardware family is meant without hunting elsewhere. That makes these branches easy to misread and risky to extend when a new family is added. Every device-type check should name the family it means (watch, Fundo, Alpha, UET, WDB, 2503) through one shared definition. Behaviour must stay exactly the same for every stored type, including types that currently fall through all branches.

Right now the reminder presenter branches on `getDeviceType()` with literal ints everywhere. `createStart` loads the local list for 0 and the BLE list for 1 through 4. The reminder-saving path sends an alarm-clock pack for 1, a reminder request for 2 and a personal pack for 4. `removeBleReminderData` only deletes for 2. The list loader trims to five alarms for 1 and calls `addReminder` for 3, 1 and 4. `checkConnection` and `getConnectionStatus` switch on 0 to 4. The settings presenter and fragment and the reminder fragment do the same, and they also use 5 for the 2503 family. The numbers carry the meaning, but the meaning lives only in comments like "device types 0 and 5 are handled through the MediaTek wearable stack".

The cause is simply that there has never been one named definition of the device types, so each screen re-encodes them. I want a single set of named ints in `Constants`: `DEVICE_TYPE_WATCH` 0, `DEVICE_TYPE_FUNDO` 1, `DEVICE_TYPE_ALPHA` 2, `DEVICE_TYPE_UET` 3, `DEVICE_TYPE_WDB` 4 and `DEVICE_TYPE_2503` 5. I will import `Constants` into each file that compares device types. The mapping follows from which manager each branch touches. Type 1 talks to `KCTBluetoothManager` and `BLEBluetoothManager`, 2 to `AlphaBleService`, 3 to `UETBleService`, 4 to `WDBBluetoothManager`, and 0 and 5 to `WearableManager`.

I am choosing `static final int` constants over an enum on purpose. The stored preference value is an int, and `PreferencesHelper.getDeviceType()` probably returns it directly. Several places use these values as `switch` labels. Constant ints with literal initializers stay compile-time constants, so the switches keep compiling and no conversion layer is needed at the preference boundary. An enum would force changes to storage and to every caller at once, which is far more than this cleanup needs.

The main trap is that not every small number in these methods is a device type. Some must not become device-type constants. In `addReminder(arrReminder, 3)`, `addReminder(arrReminder, 5)` and `addReminder(arrReminder, 4)` the second argument is something else, probably a reminder count per device. It only happens to look like a type. The five-alarm cap `arrReminder.size() > 5` and the `i + 4` index are list bounds. The connect-state comparisons such as `getConnectState() == 3`, `== 2` and `== 1` are states. The `alarmState` values 1, 2 and 0 in the Alpha reminder request are protocol values. All of these stay as they are. Only operands compared against `getDeviceType()` or `deviceType` change. The default paths also stay intact. Types outside 0 to 4 still load nothing in `createStart`, and `getConnectionStatus` in the reminder presenter still defaults to `true` for an unmatched type.

Other files change alongside this one. They include `SettingsFragment` (firmware-update gating, `deviceIsConnect`, find-me), `SettingsPresenter` (device name and connection status) and `ReminderHaveFragment` (add-button visibility and click handling). Further files probably compare device types too, and they still need a look so no literal is missed. Leftovers would quietly reintroduce the ambiguity.

A test should pin the constant values to 0 through 5 exactly, because stored preferences already hold those ints. It should then drive the reminder presenter with each stored type and check that the same service is called as before. That means the Fundo pack for 1, the Alpha request for 2 and the WDB pack for 4. It should also check that only type 2 deletes in `removeBleReminderData`, and that an out-of-range type such as 6 still loads no list.